When an HTTP link action fills in placeholders such as recipients or the trigger value, characters like "&" or "#" in a value break the URL. They split the value into extra parameters or cut it off as a fragment. Each value should reach the receiving server as exactly one parameter value.

Today HttpLinkMedia.execute hands the raw content map to resolvePlaceholders. Afterwards only spaces in the whole URL are turned into %20. A recipient like "R&D #2" therefore puts a literal "&" and "#" into the query. The server sees a new parameter and a fragment, not one value. The fix belongs at the value level, because encoding the finished URL would also escape the link's own "?", "&" and "=". So I build a copy of the map in which each non-null value is run through URLEncoder.encode with UTF-8. I then turn its "+" into "%20" so spaces look the same as before. Null values stay null, so probably they leave the placeholder as it is, as before. The later space replacement stays for spaces that are part of the link template itself.

OpenHttpLinkMedia does the same substitution and needs the same encoding, so both paths behave alike. A test should start a local HTTP server and point both an http-link media and the customized OpenHttpLinkMedia at it. It should use a recipient like "R&D #2" and assert that the raw query arrives as to=R%26D%20%232&v=800.0.